The key-navigation listener that wraps focus from the last row back to the top is hard to read and maintain. It calls layout-manager methods with opaque names like b1, refers to the EPG layout managers by names that do not say which list they drive, and imports FocusOnLayoutListener from a package where that class does not live. I want this listener and the related focus helpers to use the standard RecyclerView layout-manager calls, clear field and method names, and the correct import. Navigation behaviour must stay exactly the same.

Right now KeyNavListener handles Down (key code 20, action 0) on the last row of the protocol list, the EPG API list and the EPG file list. In the protocol case it registers a FocusRestoreListener and then calls b1(0, 0) on groupLayoutManager and classifyLayoutManager. In the file case it registers a FocusOnLayoutListener on view2 and calls b1(0, 0) on EpgFileRepository.listLayoutManager and rowLayoutManager. b1(0, 0) is an unclear name. From how it is used, scrolling both lists to the top before the next layout pass refocuses a child, it is probably scrollToPositionWithOffset. Likewise, the q(index) calls in the focus listeners probably mean findViewByPosition. The ui.FocusOnLayoutListener import points at the wrong package. The class sits in app.dialog.

I will call the real LinearLayoutManager methods directly. I will not add thin wrappers named after the opaque ones, because wrappers would keep the confusing names alive. The EpgFileRepository fields get names that say which list they scroll, programLayoutManager and fileLayoutManager. The static EPG API scroll helper gets a name that says it scrolls the program list. Every other reference has to follow the new names. That includes FocusRestoreListener and FocusOnLayoutListener, which switch to findViewByPosition and the new file layout manager, and DpadKeyListener, which has the same b1 and q calls. I still need to check the remaining callers of the old field names.

The order must stay as it is. Each global-layout listener is registered before the scroll calls, so it fires on the following pass. The early return when items.size() <= 1 also stays, and so does the null check on view2. A test should pin down that Down on the last row moves focus to the same column in row 0, that Down on any other row does not consume the key, and that a list with one item does not wrap.